The home screen's consumer that publishes collections is written against unclear, cryptic names: a consumer interface `m.a.r.d`, a null-check helper `p.m.c.j_2.e`, and an `l` call on the view model field. It should use the real RxJava and Kotlin runtime APIs so the code is readable and matches the other consumers being migrated.

ListSetConsumer currently implements m.a.r.d and overrides d(Object). It casts the emitted value to List, null-checks the owner through p.m.c.j_2.e, and calls l on homeViewModel.collectionsData. These names say nothing about intent. The same shape shows up in the sibling consumers (genres, general, paging, filters), so I'm converting them all the same way. The class now implements io.reactivex.functions.Consumer with accept. The null check becomes Intrinsics.checkNotNullParameter, and the publish goes through getCollectionsData().postValue.

I'm using the getter, not the field, to match the other migrated consumers. That depends on HomeViewModel exposing getCollectionsData, and I still need to confirm it does. The behaviour itself stays the same: the list goes only to collections, and genresData and filmsData are left alone, as the class comment says. A test should check that accept posts exactly the emitted list to collectionsData and leaves the other LiveData untouched.